When a screen goes away before a tagged request finishes, that request's tag stays marked as pending. Every later request with the same tag is then dropped for good. Unsubscribing an unfinished request should free its tag so the next request with that tag runs normally.

ResponseSubscriber deduplicates requests by tag through pendingRequests. If the tag is already pending, the new subscriber unsubscribes itself. Otherwise it puts the tag as true. The flag probably returns to false only on the completion or error paths. So when a presenter unsubscribes early, for example because the screen was closed, neither path runs and the tag stays true. Every later request with that tag then unsubscribes at once and never delivers anything.

The fix is to attach a subscription to the subscriber right after marking the tag. Subscriptions.create with an Action0 sets the tag back to false when the subscriber is unsubscribed. This covers a manual unsubscribe, and it should also cover the automatic unsubscribe that follows a terminal event. That is cleaner than trying to catch every caller's unsubscribe. It does no harm if completion also clears the flag, because setting false twice is idempotent. I add it only in the branch where this subscriber took the tag. A rejected duplicate must not clear a tag that another request still holds.

The test should cover three things. A request that never finishes blocks a second request with the same tag. After the first is unsubscribed, a new request with that tag delivers. A request after that one also delivers.